Reporting through HiAnalyticsConfUtil.onReport() is wrong. Each call passes a counter that keeps growing for the life of the process, so only the first two calls ever ask for event types 0 and 1. Later calls request types that don't correspond to the oper and maint configurations. Every call should report both types.

Today onReport checks isAgreeUpload, fetches the HiAnalyticsInstanceEx, and calls instanceEx.onReport(reportCount++). The static reportCount starts at 0 and only increases. The first call therefore reports type 0, the second type 1, and every later call passes 2, 3 and so on. The argument to onReport is an event type, not a sequence number, and the configurations set up earlier in this class cover types 0 (oper) and 1 (maint). Using the counter as the type is the bug.

I could keep the counter and wrap it modulo 2. That would still flush only one type per call, and it would keep shared mutable static state that isn't synchronized. The simpler fix is to report both types explicitly on every call and drop the reportCount field. I still need to check that nothing else reads reportCount. The javadoc should also stop describing the increment. A test should verify that each onReport call, with consent given, triggers onReport(0) and onReport(1), and that nothing is reported when consent is withheld.